The receipt photo loaders call the image library through names like `al.a(...)`, `.a(...)` and `.c()` whose meaning is unclear, so nobody can tell what they do or maintain them safely. They should use the library's readable public API while behaving exactly as they do now.

Right now `RestoredImageLoader.run()` builds a load request through `al.a(activity)`. It chains `.a("file:" + imagePath)`, then `.a(width, height)` with the picture view's dimensions, then `.c()`, and finally `.a(pictureView)`. By its shape this reads as Picasso's with, load, resize, centerCrop and into. I mean to write it with those names so the intent is visible and the behaviour stays the same: a file URI, resized to the view and center-cropped. I will not change the scaling or the request. This is a naming change only.

The Runnable exists because the view has to be laid out first, so `getWidth()` and `getHeight()` are non-zero when `resize` runs. That deferral has to stay.

The same pattern appears elsewhere, so I need to update all of them together. That includes `ExistingImageLoader`, `AddReceiptFragment.loadPreviewImage()`, and the plain load-into calls in `FragmentViewReceipt` and `ReceiptAdapter`. The library dependency in the build configuration probably needs a look too. A test should confirm that the image at `imagePath` lands in `pictureView` at the view's size and is center-cropped.